The tab test in LaunchTest asserts that the tab activity's support fragment manager holds exactly four fragments. That is fragile: any extra fragment the manager reports, or a page without a view, breaks or fools the count. The check should confirm that the four tab pages really exist as displayed pages, whatever else the manager holds.

Right now tabsAndPagesKeepInStepAndBackAsksAgain compares the raw size of getSupportFragmentManager().getFragments() with 4. That list is not limited to our pages. It can probably contain other fragments the support library or other code adds, and it may also hold entries whose view is gone. So the count does not reliably mean "four tab pages are showing". What I actually care about is the pages behind the ViewPager, and those are our BaseFragment subclasses (HomeFragment1, AboutFragment and the others). I'll loop over the list and count only entries that are a BaseFragment and have a non-null getView(). That also catches a page that was added but never inflated. I need imports for Fragment and BaseFragment.

I could compare against the pager adapter's getCount() instead. But that only reports what the adapter claims, not what was built. The rest of the test, where taps on the tab bar move the pager and back asks for confirmation, stays unchanged. SpeedTestTest is moving to shared page and tapTab helpers from HistoryTest that probably return a page's view. A similar helper might fit here later, but a direct count keeps this assertion plain.